Tapping the first volume of a split 7-Zip archive, such as "set.7z.001" next to "set.7z.002", does not extract it. The name ends in a numeric extension, so the browser does not see it as an archive. Tapping that first volume should extract the whole multi-volume set into a folder, like a normal .7z.

Today FileKind.of takes the entry's extension and looks it up in BY_EXTENSION. For "set.7z.001" the extension is the trailing number, so no kind matches, the entry becomes OTHER, and a tap probably never reaches the extraction path. Adding "001" to the extension table would be wrong, because a lone numbered file is not necessarily an archive. So I only fall back when the table has no answer. I match the lowercased name against a pattern for the volume names that OperationHandler recognises: ".7z." followed by three digits, or ".r" followed by two digits. Names like "x.part1.rar" already end in rar and need nothing extra.

The part I can't settle from this file alone is whether extraction joins the volumes. That still needs a look in OperationHandler. The test should pin the end-to-end behaviour. It builds a real 7z with SevenZOutputFile, cuts it in half into .001 and .002, taps the first volume, and waits for "set.7z/a.txt". That file's content has to be exactly "split", which proves both halves were read.